The button content holders in the compose button package (DrawableCoreButtonContent and its CoreButtonContent, ImageCoreButtonContent and DrawableImageCoreButtonContent siblings) declare their fields, constructor parameters and composer cast with short, unclear type names (m, t1, i, a). Nobody reading or calling them can tell that these are the composer, a colour, a modifier and a click callback. They should use the standard Compose and Kotlin type names that callers already know: Composer, Color, Modifier and Function0. The goal is readability and easier maintenance. Behaviour should stay exactly the same, with every value captured once and replayed unchanged.

Each holder implements Function2 and stores a snapshot of every argument for a composable button call. In DrawableCoreButtonContent that snapshot is onClick, modifier, buttonType, enabled, text, the two colours, priority, tone, theme, orientation, the Drawable icon and the three int flags. Its invoke passes that snapshot to ComposableCoreButtonKt.drawableCoreButtonContent, casting pComposer and pChanged at call time. The problem is only the vocabulary. onClick is typed as a, modifier as i, both colours as t1, and the composer cast targets m. Their imports point into androidx.compose.runtime, androidx.compose.ui.graphics, androidx.compose.ui and kotlin.jvm.functions, but the short names themselves say nothing.

I plan to swap each import for its meaningful counterpart, Composer, Color, Modifier and Function0, and then retype the fields, the constructor parameters and the cast in invoke to match. I'll keep the field order, the parameter order and the argument order passed to the Kt function exactly as they are. The class comments describe that order as the contract shared across the variants: icon right after orientation, image fields after that, and the three int flags last. A wider refactor, such as replacing the four near-identical holders with one, is tempting but out of scope. It would change that positional contract.

All four holders must change together, because they share the same prefix of types and the same cast. The ComposableCoreButtonKt entry points probably need their signatures to agree with the new parameter types, and any code that builds these holders needs to pass the renamed types too. Both still need a look. Casting behaviour stays as it is. A pComposer of the wrong type, or a pChanged that is not an Integer, still throws ClassCastException on the first invoke, as the comments say. I am not adding validation.

A test should build each holder with a real Function0, Modifier, Color pair and Composer. It should check that invoke forwards every captured value and the two call-time arguments in the same positions as before. It should also confirm that a non-Integer pChanged still raises ClassCastException.